Shared application state is injected under the type name AppPreferences3. That name is unclear, and it does not say what the object is. The state dependency is being renamed to AppState across the codebase. Every factory and injector that receives it, including the one that builds PaymentViewModel, must accept the new type so the dependency graph still compiles and wires the same object.

PropertiesModule_ViewModelFactory holds a Provider<AppPreferences3> as stateProvider. It takes one in its constructor and in the static create method. The static viewModel method, which builds PaymentViewModel from dependencies that are already resolved, takes a raw AppPreferences3 state. Once the state type is called AppState, every one of these signatures points at a type that no longer exists. The same pattern applies in HintDialogFragmentMembersInjector, ProgressDialogProvidesModule_ViewModelFactory, RouterViewModelFactory2, RouterViewModelModule_ViewModelFactory, StoryRepositoryFactory and ActionStatusModule_ViewModelFactory. Each needs the identical type substitution.

I am changing only the type and keeping the field and parameter names (stateProvider, state) and their order, so call sites that pass providers positionally keep working. The other providers stay as they are: InvoiceService, UserRepository, BalanceRepository and the rest. Keeping the old class as an alias would be another option, but that leaves two names for one thing. A clean rename is simpler.

Still to check: PropertiesModule's own viewModel provider method, the PaymentViewModel constructor, the component that builds this factory, and the imports, which probably still reference the old type. A compile of the full dependency graph is the real test. A small unit test calling the static viewModel with an AppState should confirm it returns a non-null PaymentViewModel.